GeofenceCluster's bounds come from the wrong coordinates of the model's center: getMinBound and getMaxBound hand back a box edge, not the center point. Clusters need the center's latitude and longitude, and a place to hold an accumulated distance total.

Today getMinBound returns model.getCenter(14).left and getMaxBound returns its bottom. Both are edges of a box, not the center point. The javadoc also says only "the left". Callers that order or compare clusters by these values want the center's coordinates, so the fix is for getMinBound to return getCenter(14).latitude and getMaxBound its longitude. I keep Double.MAX_VALUE for a missing model in both, and I rewrite the comment so it names latitude and longitude and says that getMaxBound gives the longitude. I keep the method names rather than renaming them, because callers elsewhere probably rely on them. Those callers still need a look to confirm that they expect a center coordinate and not an edge.

I also add a public totalDistance field next to maxDistance so callers can accumulate distance on the cluster. It starts at 0.0, unlike maxDistance, which starts at Double.MIN_VALUE. A test should build a cluster with a model, check both getters against getCenter(14).latitude and .longitude, and check that both return Double.MAX_VALUE with no model.